UserInfo.getToJson appends each field raw between single quotes. A value containing an apostrophe, such as a Notes address like "Xiaohong O'Neil/FoxLearn", produces output a JSON parser cannot read. The output should parse cleanly for any field value, so callers can rely on it.

Today getToJson builds its string by appending each field between single quotes with no escaping. A quote, backslash or line break inside a value ends the string early or corrupts it. The accounts test only checks that the output contains "李小红", so this breakage never shows. The fix goes in UserInfo, where every value is appended. I will route each one through a single quoted(...) helper that escapes backslashes, quotes and line breaks, rather than escaping in individual setters or callers. I keep the single-quote wrapping, the quoted-number userType and the "null" text for null fields as they are, so existing consumers see the same shape.

The test should actually parse the output with org.json's JSONObject. It should read the "User" object and check that chName is "李小红" and that NotesAddress is "Xiaohong O'Neil/FoxLearn", since that apostrophe is what used to break it.